The foremen tab test only checks that tapping a foreman in the list opens a page with that foreman's name. It never checks what the page contains. A page could show another foreman's cases, comments or sites, or keep stale content from a previously opened foreman, and the test would still pass. I want the test to open two different 南京 foremen one after the other and confirm that each page lists only that foreman's own cases, comments and sites. It should also confirm that opening one of the second foreman's sites leads to a construction page naming him.

Right now j09 collects the names in the foremen list and asserts the three 南京 foremen. It then reads the first item's realName, clicks that row, and waits until tv_foreman_name on ForemanOnlineDetailActivity shows it. That check only proves that navigation passes the right identity to the page. Nothing checks the data loaded under that identity: the case list, the comment list and the site list. That is where a mix-up between foremen would actually appear.

I want the test to name foremen directly rather than relying on "the first row". The file already has openForeman(list, name), which finds the row by realName, skipping header views, and returns the next detail activity. It also has site(view, name), which finds a site item on the foreman page. I'll reuse both. For 张建国 I expect two cases (翠苑小区 and 西溪诚园), one comment and two sites. For 李卫东 I expect one case, one different comment and one site, 金色家园. Opening two foremen with disjoint data is the point: if the second page showed the first foreman's content, the assertion would catch it.

To compare contents compactly, I'll write a small helper. It waits until the comments ListView (live_detail_listView) has an adapter and the site container fl_site holds at least one tv_name. It then renders each comment row through the adapter's getView and reads tv_product_comment_foreman_name and tv_product_comment_content. Finally it joins three parts into one string: the case descriptions (tv_site_desc under fl_foremancase), the comments, and the site names. A recursive text collector that walks a ViewGroup and picks TextViews with a given id keeps this short. I prefer a single string over many separate assertions because a failure then shows the whole page at once, which makes a mix-up easy to see.

There is a timing edge. The list drops a tap that comes within 800 ms of the previous one. Going back to the list and tapping the second foreman right away would do nothing, and next() would fail or return the wrong activity. So before the second tap I wait until the current time passes a point 900 ms after the first open. Both the waiting and the throttle probably use wall-clock time, so that margin should be enough.

The last step clicks the 金色家园 site on 李卫东's page. It then waits for ConstructionDetailActivity's tv_include_solution_detail_header_info_foremanname to read "工长：李卫东". This checks that the site page carries the right foreman, not just the foreman page.

The test is renamed to say what it now covers, and the old first-row assertion goes. No production code changes as part of this. If a page does show the wrong foreman's data, this test will fail and point to it. Because the helper waits on the sites being present, I need the comments adapter to be filled by the same load. If it fills later, the comment part could come out empty. That still needs a look when I run it.